In the gift order list, a row whose order has no item entries (the item list is null or empty) can show the image, goods name, order number, order time and quantity of some other order. This happens because the views are recycled. Rows with no item data should show blank fields and no image, so users never see another order's details.

Right now getView in GiftEntityItemAdapter fills holder.image_exhibition, text_title, text_number, text_time and text_num only when item.getOrderItemVoList() is non-null and has at least one entry. There is no else branch, so a recycled holder keeps whatever the previous row bound to it. A Glide load for the old image may also still be in flight and land on the reused view. The comment even says none of these views is set in that case, which is exactly the stale-data bug.

I'll add an else branch that resets each view. For the image, I'll call GlideApp.with(context).clear(holder.image_exhibition) to cancel any pending request, then set its drawable to null. Setting a placeholder would be a possible alternative, but blank matches the text fields. The text views get empty strings rather than label prefixes like "订单编号:", so the row looks consistently empty. The comment needs updating to match. A test should bind a populated order first, then rebind the same holder to an order with an empty list and a null list, and check that every field and the image come out empty.